The static field that V2AgentCenterActivity and V2GoldActivity expose as DEFAULT_FLAG is getting a name that says what the value means. The preference change listener still uses the old name and has to follow, so the project keeps building and the refresh behaviour stays exactly as it is.

In both the agent-center and gold branches, the listener reads the activity's DEFAULT_FLAG into a local `flag`. That local does not appear to be used afterwards. The real work is the cast to the activity and the key check: a literal-first equals so a null key from a cleared preferences file is harmless, and in the gold case an early return unless the key is "accessToken". Once the field is renamed to STABILITY in both activities, these two reads stop compiling. So I only point them at the new name and leave the key handling alone.

I am tempted to drop the unused local altogether. But the same pattern of reading the flag into a local appears in UiTask, ResultUpdateTask, AgentUpdateTask, ActionClickListener3 and TaskRunnable, and those are moving to STABILITY in the same way. The static read may also matter for class initialisation. So I keep the form and only change the name.

Any other reader of DEFAULT_FLAG in the project still needs a check. A test should show the build passes, that a null key causes no crash, and that in mode 1 any key other than "accessToken" still causes no refresh.